The crypto receipt detail screen has three problems. For token receipts the amount is always converted as if the token had 18 decimals, so tokens with other decimals show the wrong value. When the screen's view is rebuilt on the same fragment instance, the status line comes back blank, because the status is not fetched again. If the user leaves the receipt before the status reply arrives, the reply handler still runs against a detached fragment and can crash. The screen should show the correct token amount, keep its status, and let the user back out of it at any time.

In setupViews the token branch sets tvAmount with Convert.fromWei(receipt!!.amount, Convert.Unit.ETHER), which divides by 10^18 whatever the token is. The receipt already carries tokenDecimal, so I divide BigDecimal(receipt!!.amount) by BigDecimal.TEN.pow(tokenDecimal.toInt()). A power of ten always gives a terminating decimal, so the plain divide call does not need a MathContext and cannot throw for a non-terminating result. The ETH branch stays as it is. I still need to check that amount and tokenDecimal always parse for token receipts; a missing tokenDecimal would now fail where the old code did not.

The status request runs once per instance, guarded by isRunComplete, which lives on the fragment. A second onCreateView on the same instance, for example after returning from the back stack, binds a fresh tvStatus but never requests again, so the line stays empty. Clearing the flag would re-request on every rebuild and show another progress dialog. Instead, before setupViews rebinds tvStatus, I keep the previous TextView and copy its text and its textColors (the ColorStateList) onto the new one. The old view is dropped right after, so this is only a short hand-over.

The HttpAsyncTask listener uses activity!! and fragment resources. If the user has gone back before the reply, that fails. An early return on !isAdded at the top of onPostExecuteComplete drops the reply quietly, and the other fragments get the same guard. A test should open a receipt, press back before the status reply, and then wait for the progress dialog to close without a crash. A second check would reopen a receipt after its view is rebuilt and confirm the status text and colour are still there.